The probe class ProbeFour currently offers only a few methods that print a fixed string, which is too thin a sample next to its companion probe classes. It needs a broader batch of static methods. Each should compute a throwaway int from literals (sums, products, bitwise mixes, and remainders whose divisor comes from an XOR) and then print its own fixed tag. Exactly one method should fail with ArithmeticException before it prints, because its divisor folds to zero. The class should also carry a group of public static int fields with literal values.

ProbeFour currently ends with a method that builds a fixed string in a local and prints it. There is little else. The companion classes are getting similar batches: ConstantTableAlpha gains runCheck methods, ProbeSetAlpha gains runAlphaStep methods, and ConstantsOne gains report methods. In each, a method computes an unused int from literals and prints a fixed tag. ProbeFour should get the same shape so the probe set stays uniform. I am following the existing pattern rather than refactoring, because these classes are fixtures, and their value is that every method is small, self-contained and literal-only.

I plan to add eight static void methods, named routine and then routine1 to routine7, plus twelve public static int fields named value1 to value12. The fields are mutable and none of the new methods reads them, which matches what ProbeSetAlpha documents for its own fields. Each method keeps its print inside a bare block after the local computation. The printed text never depends on the computed value, so the expressions only matter for whether they evaluate cleanly.

The cases that need care are the remainders and the bitwise mixes. In routine1, -4 ^ -4 is 0, so 3 % 0 throws ArithmeticException and the print is never reached. That is the single deliberate failing case, and the class comment says so. Every other remainder must have a non-zero divisor. In routine7, 4 ^ 7 is 3, and -4 % 3 is -1 because Java keeps the dividend's sign. In routine2, ~4 is -5, and -5 | -7 is -5, so the AND is -5. In routine4, (6 | 1) & 6 is 6. I will put short comments on these so a reader does not have to recompute them, and I will check each comment's arithmetic by hand.

A test should pin down that each method except routine1 prints its exact tag and returns normally. It should also check that routine1 throws ArithmeticException with nothing printed. Finally, the fields should hold their literal initial values. Anything that enumerates these probe methods probably needs a look so it picks up the new ones.